The menu item fields on the main frame are named after the wrong things. The item labelled Undo is called cutItem, the About entry is windowItem1, the PLC Info entry is readItem, and so on. Anyone reading the action dispatch has to check each field against the label it gets when the menus are built to learn what it does. The fields should be named after the labels they carry, so that the dispatch and the tests read correctly. No menu item should change what it does, and no label or shortcut key should change.

Right now the action listener is a long chain of identity checks against fields on the frame, and each branch makes one or a few method calls. Those field names say almost nothing about the items. Take the Edit menu. undoItem is the item labelled Abort Edit and calls commitEdit(false). cutItem carries the Undo label and calls undo(). copyItem calls cutLines(), pasteItem calls copyLines(), and deleteItem calls pasteLines(). The File menu is the same. propertiesItem writes compiled code, helpItem is Print, and aboutItem is the file-name slot labelled "   -   ", which reloads the last file. The real About entry is windowItem1. The menu-building code even carries a comment warning readers to identify items by their label and not by their field name. That comment is a sign the names need fixing.

The cause is simple: the names were handed out in sequence and never matched to the labels assigned to them. The fix is a rename across the frame, this listener and the tests. Each field gets a name taken from its label: openServerItem, saveAsServerItem, saveAsLocalItem, writeCodeItem, printItem, fileNameItem, abortEditItem, then the help entries aboutItem, contentsItem, keywordItem, upgradeItem and chineseConverterItem. The tools and ladder entries follow the same rule: selectControllerItem, programTransferItem, openMatchingSourceItem, plcInfoItem, setClockItem, connectServerItem, ioTableItem, editCusFnItem, clearCusFnItem, viewIoTypeItem, compileOnlyItem, the runReset and continueRun items, resetAllIoItem, and the circuit insert, append, move and delete items. I could keep the old names and add comments, as the frame does now, but that keeps the trap in place for every future reader. Renaming is cheap because the fields are package-visible and used in only a few places.

The risky part is that several names survive with a new meaning. undoItem, cutItem, copyItem, pasteItem and aboutItem all exist before and after, but they point at different items afterward. The compiler will not catch a reference I forget to move. A leftover cutItem check would still compile and would quietly trigger undo instead of cut. So I have to rename the whole chain together in one pass and check each branch against the label the field gets in the frame. I also leave the action bodies alone, including the comments about server versus local arguments and about the compile result. Only the operand of each comparison changes.

In the frame, the raw shortcut codes 83, 79, 90 and 67 should become KeyEvent.VK_S, VK_O, VK_Z and VK_C. The comment explaining those numbers can then go, along with the comment about mismatched names. Once the renamed undoItem is the one labelled Undo, the Z shortcut has to stay on the Undo item. The same applies to the C shortcut and the Copy item. While I'm in the frame, the field called dialog, which holds the QuickTagsDialog, becomes quickTagsDialog. I still need to find where else that field is used.

The tests reference these fields directly. MenuDispatchTest fires items and checks which window opens. ControllerJobsTest enables the server Open and Save As items and fires the connect and PLC Info items. Every reference has to move to the new name. Where a test was already right in effect, for example firing the old cutItem to undo an inserted line, it now reads naturally as firing undoItem.

The tests should pin down that behavior is unchanged under the new names. Firing cutItem must open "Cut Ladder Circuits" and copyItem must open "Copy Ladder Circuits". insertCircuitItem followed by undoItem must leave the line count where it started. keywordItem and contentsItem must set the help page. The controller items must still stop at the education-version refusal. The server items must start out disabled.